The track-info callback in Audio540450 still uses the old TrackDataListener and TrackData types. The lookup code and the sibling Audio classes now use InfoCallback and TrackInfo, so this callback no longer fits them. It should take the same callback and data types and follow the same track-info sequence as the others, so one lookup path serves every screen.

Right now Audio540450$17 implements TrackDataListener. Its onTrackData(TrackData) removes dialog 3 and fills the trackInfo fields from the item and the result. A null result clears artist, album and year. It then sets showingTrackInfo and shows dialog 2. Around those steps it calls the instance methods removeTrackInfoImage, addTrackInfoImage and refreshTrackInfoViews. The sibling callbacks are all moving to InfoCallback.onTrackInfo(TrackInfo) and to static owner helpers for reset, field update and dialog preparation. This class, Audio540450$18 and TrackInfoFallbackRunnable also target Audio540450. That means Audio540450 needs resetTrackInfo, updateTrackInfoFields and prepareTrackInfoDialog taking the activity. I'll map the three old calls onto those helpers in the same slots rather than keep a second listener type alive.

I keep the ordering in this callback as it is: reset, fill fields, update, set the flag, prepare, then show dialog 2. I also keep the null branch, so no stale values from an earlier track appear. Whoever registers this callback probably needs a look so it passes an InfoCallback. A test should cover a non-null and a null TrackInfo. In both cases it should check that dialog 3 is removed, that dialog 2 is shown, and that the expected title, artist, album, year and description are set.